The picture-book card still loads its avatar through the app-wide image loader that it reaches via AppContext. That loader is being moved away from. The card should load the avatar through ImageLoaders instead. Its behaviour must not change: the avatar is sized to the picture's aspect ratio when the load succeeds, and left alone when it fails.

Right now setAvatar calls AppContext.getImageLoader().loadImage with an ImageLoader.OnLoadCompleteListener. On success with a non-null bitmap it takes the bitmap's height, probably to resize imgAvatar to the picture's ratio. That ties the card to the global context's loader. ImageLoaders now has a display overload that takes a listener, and its listener interface has the same onLoadComplete(success, bitmap, message) signature. So I can swap the import and the call, and the body of the callback stays untouched. I prefer this to keeping the old loader just for this one spot, because the card would then depend on two loaders.

The new display reports failure for an empty URL, for a network error, and for data that does not decode. In each case it passes a null bitmap, so the existing success-and-non-null guard already covers those. It calls back on the main thread, whether or not the view's tag still matches the URL. A test should load a 400 by 300 picture into a 200-wide avatar and expect a height of 150. It should also check that a missing URL leaves the height unchanged.